In the collection-attribute evaluator for the local errors attribute on `equalityTest2_p` in the testing extension's `Init` class, types are written as fully qualified `common.` names. Other `common` classes in this file are imported. The evaluator should use short names consistently so it is easier to read, with no change in behaviour.

Right now the anonymous `CollectionAttribute` for `localErrors` on `equalityTest2_p` writes `common.Lazy`, `common.ConsCell` and `common.AppendCell.append` in full. The file already imports `common.Lazy`, so that qualifier does nothing. `ConsCell` and `AppendCell` are not imported yet, which is probably why the full names were used. I'll add imports for `common.AppendCell` and `common.ConsCell` in alphabetical order among the existing `common` imports. Then I'll switch the cast, the local variable types and the append call to the short names.

This only changes how names are written. The base-null check, the loop over `getPieces()` with its size reread on each pass, and the casts all stay as they are, and I'm leaving the comment about that alone. The only risk is a name clash: if some other imported or local class is called `ConsCell` or `AppendCell`, the short names would resolve to it, so I'll check the file for that. A normal compile should be enough to confirm the change. No new test is needed.